Three-argument lambdas across the codebase are typed with the custom X.SuspendFunction3 interface rather than the standard Kotlin three-argument function type. Callers that expect a Function3 can't use them directly. Every three-argument lambda class, and every field holding one, should use the standard type.

In this merged zero-argument lambda class, one branch reads several fields off gridViewBinder: analyticsModule, layoutTarget, callback, itemAction and compactLayout. It stores itemAction in a local typed as SuspendFunction3. The lambda classes that produce such values are being moved to implement Function3 instead, and probably gridViewBinder.itemAction's declared type moves with them. So this local must become Function3 to keep assigning cleanly. I drop the X.SuspendFunction3 import and add kotlin.jvm.functions.Function3. Nothing else in the branch changes. Whatever the local is passed to afterwards still needs a look to confirm it accepts a Function3.

I'm not keeping SuspendFunction3 as an alias, because a parallel interface is exactly what breaks interop. Note that FloatSuspendLambda imports X.Function3, not the kotlin one, so I should check which interface it really resolves to. A compile of the whole project should pin this down, plus a check that the grid binder still builds each layout map entry with its item action.